The parameter names in ValueAnalyzer read as if they were numbered leftovers: instr2 in mod1 and instr3 in mod2. MainActivity's timestamp field is called mActivityName even though it holds the HH:mm:ss log time. Readers misread what these hold, so the names should say what the values are, with no change in behaviour.

mod1 takes instr2, copies it into mod1str, and strips one leading minus if the string is non-null. It still throws on an empty string because of charAt(0). mod2 takes instr3, passes it through mod1, and, if the string is longer than 4 characters, divides the parsed integer by 1000. The numbered suffixes suggest there are other inputs to tell apart, but each method has only one parameter. I'm renaming both to instr. In MainActivity, mActivityName only ever receives currentDateandTime and is used as the key passed to mStatusTracker.setStatus, so mLogTime describes it better.

This is a rename only. The null check, the length test against the raw instr (not the unsigned value), and the existing exceptions all stay as they are. I'm not going to fix the empty-string or parse behaviour here. Callers pass arguments by position, so nothing outside changes for the parameters. I still need to check for any other reference to mActivityName. Tests can pin mod2("-1250000") to "1250" and check that null passes through.